Using the Kamakura ability a second time should take the snow igloo away. Today that only works if the caster is still in the dimension where the igloo was built. If they have moved to another dimension, such as the Nether, the hardened snow is left behind for good. The igloo should be cleared no matter where the caster is.

In YukiKamakuraTemporaryHandler, the second use removes the caster's IglooData from ACTIVE by UUID. It then clears the blocks only when data.dimension equals the dimension of the level the caster is in now. If the caster has crossed dimensions, the entry is still removed but nothing is cleared. The blocks are orphaned and no longer tracked anywhere. The fix is to look up the stored dimension's ServerLevel through the server and clear the positions there. Dropping the dimension check and clearing in the current level would be wrong, because it would break blocks at those coordinates in the wrong world. If the server can't find that level, it is skipped. The method names in the handler are unclear, so I need to confirm which server call resolves a dimension key to a level.

For the test, I keep the same-dimension case: the first use places HARDENED_SNOW at (0,4,0), and the second use, still in the first dimension, removes it. I also add a case where the caster is moved to the_nether between the two uses. That test asserts the snow at (0,4,0) is gone, checked through is(...), which probably looks in the original test level.